The car screen composables resolve their labels through an opaque helper, r3.d_2.A (and r3.d_2.B for formatted strings). That makes it hard to see what the code does. We want every label, like the preferred-date label and the submit/loading button text, resolved through the standard Compose string-resource lookup, with the same strings shown as before.

In CarNavLambda, two lambdas build button text. The OutlinedButton content resolves R.string.preferred_date, then appends the ISO-8601 text of the selected LocalDate. The other picks R.string.loading or R.string.submit depending on the submitting flag. Both call r3.d_2.A(res, composer). The name tells a reader nothing, and the same pattern runs through the other carscreen and feedback composables. The helper probably just wraps Compose's stringResource. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the same resource id and composer, and add that import. Keeping the helper and renaming it would leave an extra indirection for no gain.

This is a pure substitution. The shouldExecute/skipToGroupEnd structure stays as it is, and so do the Text calls and the date formatting. The sibling files need the same swap, including the formatted variant that takes an Object[] argument. The icon helper r3.d_2.k also has to become the material Cloud icon. Once no callers remain, r3.d_2 should be checked and removed. A UI test should confirm that the date label, submit text and loading text still render the expected localized strings.